The organization bean cannot carry subscription-account (public account) data. Searching for a subscription account, saving public accounts locally and showing their info page all need three things: the account's number, a short introduction, and whether the user has already subscribed.

Right now OrgInfoBean holds only organization fields such as qyescode, orgname, mainIndustry, orgType and isEc. A subscription account has no companyid, so it doesn't fit the organization table. Still, the search task and the new local pteam table both pass the same bean around. The search result may include a pteamNo, and batchedSavePteam reads getPteamNo alongside getQyescode, getOrgname and getMainIndustry. So the bean needs a pteamNo, a summary for the introduction text, and an isSubscriber flag.

I could create a separate pteam bean. But every caller already works with OrgInfoBean, so adding three String fields with plain getters and setters is the lighter choice. It matches how isEc is stored as a String. All three values stay null unless they are set. The search task sets pteamNo only when the JSON has that key, so any code reading these fields has to cope with null. A test should check that pteamNo from a search result ends up in the pteamNo column of table_pteam.